The chat screen cannot tell when the message being read aloud changes or finishes, because the text-to-speech controller keeps the current message id as a plain value nothing observes. The id should be observable so the UI updates as soon as speech ends or fails.

Today the utterance listener reads and assigns `controller.currentMessageId` as a plain string. When a done callback arrives for an utterance id ending in "|last", it strips everything after '|' and clears the current id only if it still matches. Any error with kind 0 clears the id unconditionally. That logic is fine. The problem is that a plain field cannot drive recomposition. The controller already uses `mutableStateOf`, probably for `speaking`, so I am making `currentMessageId` a state holder as well. The listener then goes through `.value` for both the comparison and the clearing, and the match rule stays exactly as it is.

The edge case that matters is a stale completion. Speaking "m1" right after "m0" means "m0|last" finishes after the id has become "m1", and that callback must not clear it. The callbacks probably arrive off the main thread, so I still need to check that writing state from there is acceptable. The test should speak two messages, let the main looper idle, and assert that the id ends up empty only after "m1|last" completes.